Several files in the find-parking area import classes and functions under aliases: FindParkingViewModel as SearchViewModel or SheetViewModel, CardTextBinding under two picker-specific names, and addDisposable as addIfNotNull. A reader has to trace each alias back to the real type or function, and may think these are different types. The code should use the real names so it reads plainly. Behaviour must not change.

In ParkingFeatureHandler the constructor takes FindParkingViewModel, but under the alias SearchViewModel. The nested BottomSheetState values are reached through that alias too, when it sets SHOW_OVERLAPPING_BOTTOM_SHEET or SHOW_ZONE_DETAILS_BOTTOM_SHEET. Since ParkingFeatureHandler is declared in app.findparking.zone, the same package as the view model, the class is visible without any import. So I can drop the alias import and write FindParkingViewModel in the parameter type and in both BottomSheetState references. The selection logic stays as it is: empty, multi-feature and fallback branches, the id extraction, and the calls to selectOverlappingZones, selectZone and setZoneSelected.

The same cleanup applies elsewhere. NearbyZonesFragment declares findParkingViewModel as SearchViewModel and sheetViewModel as SheetViewModel, yet both are FindParkingViewModel. It also calls addDisposable as addIfNotNull, which suggests a null check the real name does not promise. NearbyZonesBottomSheetFragment has the same SearchViewModel alias. ZonePickerAdapter uses two aliases of CardTextBinding for its view holders. I will rename every usage, not only the imports, or the build breaks; the compiler will catch any I miss. Because the aliases point at the same symbols, nothing should change at runtime, so I am not writing new tests. A compile plus the existing tests for zone selection and bottom-sheet state should do.